The user center entry in the SDK's container screen opens the SMS verification-code view, not a proper account screen. Choosing "user center" should open the account panel for the logged-in user, titled with the menu entry's title, so players land on their account page instead of a bare code-entry form.

When strType equals UserCenterMenu.USER_CENTER_KEY, SMContainerActivity lazily builds a SmsCodeView from the current GameSDK user info and stores it in the smsCodeView field. It then hooks closeListener as its back-click listener. The wrong view is being shown. SmsCodeView also takes no title, so the strTittle passed to the activity is ignored on this branch. I'll build an AccountPanel instead, passing the activity, strTittle and the user info. I'll change the field's type to match and drop the SmsCodeView import.

I'm keeping the field name smsCodeView, even though it now misleads, to keep the edit small. Other uses, such as onBackPressed, probably still refer to it by that name. I need to check that AccountPanel provides setOnBackClickListener and any other methods the activity calls on the field, and that it resolves without an extra import. A test should check that opening the user center shows the account panel with the given title, that a second open reuses the same instance, and that the back button still closes it.